When wrapper summaries are applied to an ad, the viewable impression is dropped unless both the ad and the wrapper declare one. Whichever side declares a viewable impression should survive, and both should be merged when both exist, so viewability tracking URLs are not lost.

Right now the assignment to viewableImpression in the wrapper-merging code only yields a value when both wrapperSummary.viewableImpression and the ad's own viewableImpression are non-null, because the result goes through mergeViewableImpression. If either side is null, the result is null. So an inline ad with no viewable impression loses the wrapper's tracking URLs, and an ad whose wrapper has none loses its own. The comment even states this "kept only when both" behaviour. The fix is to fall back in each case. When only the wrapper has one, I build a fresh ViewableImpressionImpl from its viewable, notViewable and viewUndetermined lists so the wrapper's object is not shared. When the wrapper has none, I keep the ad's current value.

The flags below it, where the last applied wrapper decides, keep their current behaviour. Tests should pin down three cases: wrapper only, ad only, and both merged. The both-null case should stay null.